File deletion across the app goes through several file helpers, each called FileUtils but living in different packages (utils, fileutils, files), and some with different method names. We want every caller on one shared file-utility class, so deletion behaves the same everywhere and the duplicates can go.

Right now MsgViewHolderMultiPic imports utils.FileUtils. When a multi-picture message is deleted, it calls deleteFile twice on the MultiPictureAttachment: once on the path and once on the thumbPath. Both values can be null because of the safe cast. Other call sites import helpers also called FileUtils but from other packages. ProfileInformationActivity even calls delete instead of deleteFile. This file is one of many that must move to the single io.files.FileUtils3. So besides the import, every call site here and in the other adapters and activities (the feedback screens, the map sender, the web bridge) needs the same swap.

I'll keep the calls exactly as they are and only point them at FileUtils3.deleteFile. That way the null path and thumbnail cases depend on FileUtils3 accepting a nullable String and doing nothing for null, which I still need to confirm. A test should pin down that deleting a message removes both the original and the thumbnail files, and that a null path doesn't throw.